The dialog base classes now expose their tag, title, message, icon and button resources as Kotlin properties, not getter functions. TooYoungDialog still overrides the old getter functions, so it no longer compiles. Update it to the property-style contract while keeping the same title, body, icon and tag.

TooYoungDialog overrides getDialogTag, getMessageRes, getIconRes and getTitleRes. These return the private tag and the three private resource fields titleRes, bodyRes and iconRes. Its parent, OkDialogFragment, probably now declares dialogTag, messageRes, iconRes and titleRes as overridable vals. NoUsersWithEmailDialog already overrides messageRes and iconRes as properties, which supports this. I have to switch to property overrides. My private fields titleRes and iconRes would then clash with the inherited names, so I rename them titleResId, bodyResId and iconResId for consistency. Each override becomes a getter property that returns the matching field.

I could override with plain initialized vals, as NoUsersWithEmailDialog does. I use get() instead to match the sibling dialogs. It also avoids depending on initialization order if the base reads these values during construction.

The values must stay the same: tag "DialogTooYoung", dialog_too_young_title, dialog_too_young_body and ic_test. A test should check that each property returns these values. The other subclasses of the base shown already use the same migration.